The supervisor screens, including the attendance summary fragment, still implement the old item-click listener interface from the common listener package. That interface now lives as ItemClickListener in the callback package. These fragments need to move to it so the project compiles against the current listener contract and row taps keep being delivered.

AttendanceAsmFragment implements PageSelectListener and OnItemClickListener. The second comes from com.jalrolix.common.listener, and its list adapters probably call back into the fragment through it when a row's action is tapped, with ITEM_ACTION as the action code. The item-click callback is now com.jalrolix.callback.ItemClickListener, and the other supervisor fragments are moving to it together: SalesRouteFragment, GsnppRouteSupervisionView, SupervisorImageListFragment, CustomerNotPsdsFragment and SupervisorAddCustomerFragment. So I swap the import and the implements clause here the same way. I keep the rest of the class as it is.

I still need to check that ItemClickListener declares the same callback method name and signature as the old interface. If it does, the existing override compiles unchanged, and any @Override annotation confirms the match. I also need to check that the adapters this fragment passes itself to now expect the new type. A useful test taps a row in the attendance list and checks that the fragment still gets the ITEM_ACTION event.